Submitting a WeChat ID on the input screen has two problems. If the ID contains characters with special meaning in a form body, such as "&", "=", "+" or non-ASCII text, the value reaches the server corrupted or split into extra fields. When the request fails, the progress dialog stays on screen and the user gets no message. The ID should arrive exactly as typed, and a failed submit should close the dialog and tell the user it failed.

Right now the submit method builds the POST body by joining "brokerId=", brokerId, "&weixin=", weixin and "&sign=", sign, with no escaping, and sends it through Request with method(1) and cache(false). A user-typed weixin value containing "&" or "=" breaks the form structure. A "+" is probably read as a space. Non-ASCII input is not percent-encoded. I'll URL-encode just the weixin value as UTF-8 with URLEncoder in a small helper. If the encoding is somehow unsupported, the helper falls back to the raw value; that can't really happen with UTF-8, but the checked exception has to be handled. I'm leaving brokerId and sign alone. brokerId is probably numeric. sign has to go out exactly as the server expects it, and whether its computation uses the raw or the encoded weixin still needs checking against the server.

loadError is currently empty. As a result, mProgressDialog, which I expect is shown before the request, is never dismissed on failure. I'll dismiss it there and show a "提交失败" toast. A test should submit an ID containing "&", "+" and Chinese characters and confirm the server stores it unchanged. It should also simulate a network error and check that the dialog closes and the toast appears.